The cart adapter and the other cart and restaurant screens call helpers like displayDishType and formatTwoDigits as free functions, passing in the value as an argument. Other code already calls helpers such as localizeArabicNumbers as extensions. The call sites should read the same way everywhere, without any change to what is displayed.

In CartAdapter, the dish type icon is set by calling displayDishType(cartItems.dish.dishType, imageView). This happens in both branches: into img_dish_type when there is an image, and into img_left_dish_type when there is not. The total price is built with formatTwoDigits(cartItems.totalPrice) and then chained into .localizeArabicNumbers(). That mixes free-function and extension call styles in one expression. The helpers are probably being turned into extensions on the dish type and on the price type, so the old free-function calls here would stop compiling. I call them on the receiver instead: dishType.displayDishType(imageView) and totalPrice.formatTwoDigits().localizeArabicNumbers().

The same edit has to go into CartUnAvailableAdapter and RestaurantMenuViewHolder. The fragments need it too, for getNextDeliveryDateForTheRestaurant, calculateAddMoreAmount, and the localizeArabicNumbers calls in RestaurantDetailsFragment. Other callers may exist, so I still need to search for them. The order stays formatting first, then localizing digits. A test should check that the formatted, localized price string and the chosen dish type icon come out unchanged, including under an Arabic locale.